Applying an extra fee from the extra fee fragment is broken against the current cart and checkout screens. Before it sends the request, the fragment tries to hide the screen's content and show a loading indicator, but it refers to views and a result handler that those screens no longer have. Applying a fee should work again from all three hosts: the cart fragment, the other (shipping) fragment, and the cart activity. In each case the content, and in the activity the checkout button, should be hidden while the spinner shows, and the cart should refresh when the request returns.

The fragment's fee-apply code picks one of three paths. If `cartFragment` is set, it hides `binding.mainLayout`, shows `binding.progressBar`, and sends `applyExtraFee` with type 3 to a `PaymentSubscriber`. If `otherFragment` is set, it hides `mainLayout`, shows `progressBar`, and sends type 2 to a `ShippingMethodSubscriber`. Otherwise it casts the context to `CartActivity`, hides `contentLayout` and `footerLayout`, shows `progressBar` and `progressLayout`, sends type 1, and subscribes a `CartSubscriber`. The cart and shipping screens and their result handlers have been renamed and reshaped. The cart binding now imports `CartUpdateObserver` where it used to use an anonymous observer, and `ExtraCartFeesFragment` is now `ExtraFeeFragment`. So these references point at bindings and classes that the layouts and presenters no longer provide.

I am not bringing the old view ids back into the layouts. Instead I point each path at what the screens expose now. In both fragments the scrollable content is `scrollView`. The cart fragment's spinner is still `progressBar`, while the shipping fragment's spinner is `cartProgressBar`. In the activity the content is `scrollView`, the footer action is `proceedCheckoutButton`, and the spinner is `progressBar`. For the activity's result I use `CartUpdateObserver`, since that is the shared cart-refresh observer the binding now uses. I still need to check that its constructor accepts a `CartActivity` as its first argument, because the binding passes it a `CartActions` presenter plus a context. The `progressLayout` call becomes a second `progressBar` show, which is redundant and can be folded into the one before it.

Several things stay as they are. Views are hidden before the request starts, the type codes 3, 2 and 1 are unchanged, and the fragment subscribers for the two fragment hosts keep their current classes. The fallback branch still assumes the host is `CartActivity`, so an unexpected host still fails on the cast. The views each host hides here must match what that host's observer shows again on success or error. I need to confirm that `PaymentSubscriber`, `ShippingMethodSubscriber` and `CartUpdateObserver` restore `scrollView`, `proceedCheckoutButton` and the matching spinner. Otherwise a screen could stay blank.

A test should cover each host separately. It should check that applying a fee hides the right content view, shows the right spinner (`cartProgressBar` in the shipping fragment), sends the correct type code with the session's store, customer and quote ids, and that the result restores the content.